The matching engine is not safe when orders arrive from several threads. When two first orders for the same tradable arrive together, two markets can be created and one gets lost. Concurrent order operations on a market can also corrupt its book. Concurrent order flow should leave exactly one consistent market per tradable.

In MatchingEngine today, markets is a plain HashMap. addOrder looks up the market for the order's tradable and, if it finds none, builds a new MatchingMarket and puts it in the map. With two threads this is a check-then-act race: both see null, both build a market, and the second put replaces the first. Any order placed in the losing market is then gone. A HashMap also gives no guarantee for concurrent get and put at all. I'll move the map to a ConcurrentHashMap and repeat the lookup inside a synchronized block on markets, creating the market only if it is still missing. That way the common path, where the market already exists, takes no lock. computeIfAbsent would also work, but the double check keeps the shape of the existing code.

Having a single market per tradable is not enough if the book itself gets corrupted. So in MatchingMarket, addOrder, amendOrder, cancelOrder, updateDomPrices and updateMarketPrice become synchronized. The periodic pass that checks price-level orders also needs to lock on the market instance, since it calls cancelOrder while it walks bids and offers. A test should start many threads that submit first orders for one tradable at the same moment. It should then check that only one market exists and that every order is in its book.